The key class stores each key's text size, label text size and text colour in fields called keyWidth, keyHeight and keyCode. The names describe something else, so the rendering and layout code reads as if it used a key's geometry or character code. I want the accessors named for what they hold, so the code and its tests are clear and hard to misuse.

Today KeyboardKey's setKeyWidth and setKeyHeight are filled from the keyTextSize and labelTextSize layout attributes. setKeyCode is filled with textColorFunction or textColor. KeyboardView then picks the paint colour from getKeyCode and the text size from getKeyHeight or getKeyWidth. Anyone reading that would assume pixel widths or a character code. The Key base class already has real width and code fields, so the names invite mix-ups. I only want to rename these to keyTextSize/labelTextSize and textColor, getters and setters alike. Behaviour stays the same: the zero defaults and the "use the default if 0" checks are unchanged.

Every call site has to follow: the attribute parsing and the return-key function text size in AbstractGBKeyboard, HandwriteKeyboard, AlphabetSymbolKeyboard and KeyboardView. I'll also fix the misspelled setSybmol while I'm here. In this test, the assertions should read the same values through the new names. The expected string "72 36 108 28 0" does not change: the sym key's text size is 28 and the q key's is 0. The dot key's text colour must still equal textColorFunction.